Settings are being consolidated into the single preferences store, but three of them have no home there yet: the "categories still need initial setup" flag, the import-option switch, and whether a record saved without a pay account still gets its balance change note. Callers such as the add-record screen are moving to the shared store, and they need these settings readable and writable there, off by default.

AppPreferences wraps a PreferenceStore named "config". For pay accounts it has the NEED_INIT_PAY_ACCOUNT key and setNeedInitPayAccount, but it has no matching key for categories. It also has nothing for the import option or for keeping a balance change note when no pay account is chosen. AddRecordFragment now reads the last category and pay account ids from AppPreferences instead of AppSettings, so code that also depends on these three settings needs them on the same object. I follow the existing pattern: a private constant key next to the others, then thin putBoolean/getBoolean accessors marked @JvmStatic so Java callers use them without going through INSTANCE. Both getters default to false, so the new behaviours stay off unless someone enables them. I add only the category setter for now. I still need to check whether anything reads that flag, and whether it should get a getter too.

The main risk is existing user data. If the old settings code stored these values under other key strings or in another file, users would silently fall back to false. I have to compare the old keys before settling on these names. Separately, Calculator.eval gains @JvmStatic/@JvmOverloads and accepts a null expression through orEmpty(). A test should check the false defaults, that the category flag persists through the store, and that eval handles a null or empty input the same way as an empty string.